The LoganSquare mapper for RaldevanConversationsResponse imports its streaming JSON types from a package called w6. It calls them through short methods such as s(), m0(), r0(), c0(null), C() and Q(), so nobody can tell what a line does without looking up each name. The same short name can mean one thing on the parser and another on the generator. This mapper, and the sibling mappers, should be written against the standard Jackson core streaming API. They should read clearly and build against that library, while parsing and serialization behave exactly as they do now.

Right now the mapper imports JsonGenerator, JsonParser and JsonToken from w6 and drives them through very short method names. parse checks s() for null and advances with m0(). If the token isn't START_OBJECT it calls r0() and returns null. Otherwise it loops on m0() until END_OBJECT, reads the field name with r(), steps to the value, hands off to parseField, and calls r0() afterwards. parseField reads strings with c0(null) and map keys with C(). serialize uses Q(), P(), j(), q(), r(...), S(...) and V(name, value). Why these names are so short is unclear, but they make the code hard to review. Q() is especially confusing: on the generator it opens an object, while in the sibling UserFlairV2Template mapper the parser's Q() feeds setMaxEmojis.

What I want is Jackson's com.fasterxml.jackson.core types with their real method names. I'm working from how each call is used, not from guessing at the letters. The s() comparisons against JsonToken become getCurrentToken(), and the advancing m0() becomes nextToken(). r0() is the skip after each field and after a non-object value, so it becomes skipChildren(). c0(null) becomes getValueAsString(null). The field name r() in the main loop becomes getCurrentName(). On the generator side, Q() and q() bracket an object, so they become writeStartObject() and writeEndObject(). P() and j() become writeStartArray() and writeEndArray(). r(...) becomes writeFieldName, S becomes writeString, and V becomes writeStringField.

The map keys in "conversations" and "messages" are read with C(), a different call from r() in the top-level loop. At that point the parser sits on a FIELD_NAME token, where getText() returns the name. I'll keep them separate and use getText() there rather than unify on getCurrentName(). That way I stay faithful to the current calls and don't quietly change a read. A blanket rename of the w6 package alone wouldn't help, because the method names wouldn't match Jackson's, so the method calls have to change too.

Behaviour has to stay identical. A non-object input still yields null after skipping it. A repeated field name still lets the last value win. A conversationIds value that isn't an array, including JSON null, still clears the list. An explicit null inside either map still stores the key with a null value. Null ids are still dropped when writing. A null viewerId is still omitted. The writeStartAndEnd flag still controls the outer braces, and nested values still pass true. This mapper already declares IOException on parse, so the signature stays put.

Other mappers need the same treatment. UserFlairV2Template also needs getValueAsInt and getValueAsBoolean. ImgurV3Album uses different short type names (h_2, k_2, g_2), needs getValueAsLong, and has to declare IOException instead of g_2. CommentThing drops its JsonParseException import and throws IOException. I'll check that the JsonMapper base class and any other callers still compile against the Jackson signatures, and that no w6 import is left anywhere.

A test should parse a payload containing conversationIds, both maps with an explicit null entry, and viewerId. It should assert the null-valued keys survive and the ids match. It should feed a non-object top-level value and expect null, and feed a duplicated field name and expect the last value. It should also serialize an instance whose ids include a null and whose viewerId is null, and check the written ids are shorter and viewerId is absent.